The widget-permission use case for analytics only works with the concrete repository classes and leans on internal helpers from libraries. It casts `MeRepository` to its implementation class, reads a private lazy-delegate field of the dev-mode repository, and builds lists with Kotlin-internal and Retrofit-internal utilities. Any other `MeRepository` implementation, such as a test fake, fails with a cast error. A library upgrade that moves those internals would break the build. The use case should depend only on public APIs and the standard library, and which widgets are granted must stay exactly the same.

Right now `IsWidgetGrantedUseCase` decides whether an analytics widget type is allowed. It collects the granted actions and compares them against the actions that type requires. In dev mode it takes the entries of the repository's allowed-action flow map. It keeps the entries whose flow currently holds `true` and maps their keys to `IAction`. Outside dev mode it reads `getGrantedActions()` from the current `Me`, and that gives null when no user is loaded. A chain of `instanceof` checks then picks the required actions per type, and unlisted types return true.

The trouble is how it gets there. `this.meRepository` is declared as the `MeRepository` interface, but the code casts it to `MeRepositoryImpl` before calling `getMe()`. Any other implementation throws. The dev-mode map is read through `_mapAllowedIActionFlows$delegate.getValue()`, an oddly named backing field that is not meant to be touched from outside. Each flow value is cast to `MutableStateFlow` and then to `StateFlowImpl`. The list capacity comes from `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault`, and the required-action lists come from `retrofit2.Utils.listOf`. Apart from the public `MutableStateFlow` interface, these are internal details of Kotlin, kotlinx.coroutines or Retrofit, and none is a stable API.

I'll go through each dependency and replace it with its public equivalent. `getMe()` is declared on the interface, so I'll call it there directly. For the dev-mode map I'll use the public `getMapAllowedIActionFlows()` accessor on `DevModeRepositoryImpl`. I still need to confirm it exists and returns the same map. The values only need to be read, so casting them to the `StateFlow` interface is enough, and it covers `MutableStateFlow` as well. The capacity hint becomes `arrayList.size()`. For an `ArrayList` that gives the same number `collectionSizeOrDefault` would return. The lists become `Arrays.asList`. The cast of `devModeRepository` to `DevModeRepositoryImpl` for `isDevModeEnabled()` is a separate matter, and I'm leaving it alone here. Widening the `DevModeRepository` interface would touch other files, and this cleanup should stay within this one.

On edge cases: `Arrays.asList` returns a fixed-size list, while the old helper's mutability is unclear. The required-action list is probably only iterated and checked against the granted actions, but I should confirm nothing later adds to it. For `DlgConversion` I pass an explicit `GrantedAction[]`. `Arrays.asList` takes that as the varargs array, so the list still has both the chat-dashboard and communication actions, not a single array element. The single-element calls give one-element lists as before. A null `Me` still leaves `grantedActions` null, so every listed widget is denied. An empty dev-mode map still gives an empty granted list.

The imports change to match. `MeRepositoryImpl`, the Kotlin collections helper, `MutableStateFlow`, `StateFlowImpl` and `retrofit2.Utils` go away. `StateFlow` and `java.util.Arrays` come in. `DevModeRepositoryImpl` stays because it is still cast. No callers need to change, since the method's signature and results stay the same.

A test should pin these down:
- a `MeRepository` fake that is not `MeRepositoryImpl` works outside dev mode;
- a null user denies every listed type and allows unlisted ones;
- `DlgConversion` passes with either of its two actions alone;
- in dev mode, only the actions whose flow is `true` count, and toggling a flow changes the answer on the next call.